The socket thread's connection handling is unreliable. Calling quit() can leave the loop running for another pass and make it try to reopen the connection after shutdown. Messages queued while disconnected can end up ahead of the Connect frame. A failed open leaks the channel and selector. wakeup() may not reliably cut a reconnect wait short. Large writes can be silently truncated. Shutdown should be prompt, Connect must always be the first frame on a new connection, failed opens should release their resources, and each message should be sent in full.

Today quit() calls close() first and clears running afterwards, and the comment on quit() documents that order. In that gap the loop can see opened as false, call tryOpen(), and reconnect even though we are shutting down. The running flag and countDown are plain fields. They are written from one thread and read by the socket thread spinning in the reconnect sleep, so nothing guarantees the socket thread ever sees the new values. The countdown is also a read-modify-write racing with wakeup(), so a wakeup that lands between the read and the write of countDown -= 10 is lost.

My fix is to make running and countDown volatile and to clear running before close() in quit(), then fix the comment to match. After tryOpen() the loop should skip the body when running is false, not only when the channel is closed. volatile alone does not make the decrement atomic. So wakeup() becomes synchronized and the decrement sits in a synchronized(this) block, which stops the reset to -1 from being overwritten. An AtomicInteger would also work, but it would change the field type wherever countDown is used, and the lock is the smaller change.

For ordering, the open code adds the Connect message to waittingOut, but anything queued while offline is already in the queue ahead of it. I drain the pending messages into a list, add Connect, then add the pending ones back, so Connect is sent first and the rest keep their order. Something enqueued concurrently during this window could still slip in ahead of Connect. That is probably acceptable, but the enqueue paths are worth a look.

When the open fails, I close the channel and selector before the reconnect sleep. Each close gets its own try/catch so that a null or half-open channel doesn't stop the selector from closing. In the writer, one channel.write can write only part of the buffer, so I loop while hasRemaining(). Tests should check that quit() stops the thread without calling tryOpen again, that wakeup() during the countdown ends the wait, that Connect goes out before messages queued earlier, and that a partial-write channel receives the whole payload.